Both copyFile helpers in CommonUtilities swallow exceptions and return nothing, so callers cannot tell whether a copy worked. A failed copy can also leave a truncated destination file that looks valid. Callers need a success indication, and failed copies should leave nothing behind.

Today both copyFile overloads are void. The one taking a File and an InputStream opens a FileOutputStream and copies into it. The File-to-File one copies and, when deleteSourceFile is set, removes the source after the copy. On any exception, each catch block closes the streams, prints stack traces and returns normally. The caller gets the same result whether the copy finished or stopped halfway, and a half-written target stays on disk. I'll make both methods return boolean: true at the end of the try, after the streams close (and after the source delete, for the second overload), and false from the catch. Existing callers that ignore the result still compile, but they need a look to see whether they should check it.

Before returning false, I delete the destination, but only when out is non-null, meaning we actually opened it. If the failure happened before opening, a file that was already at that path is left alone. One edge case remains. If the exception fires only while closing the source stream, or during from.delete(), the destination is already complete, yet it still gets deleted and false is returned. I accept that as "the operation failed". Tests should check three things: a successful copy returns true; an input stream that throws partway returns false and leaves no target; and a pre-existing target is untouched when opening the input fails first.